Login, bind, register, password-change and share handling compare server result codes against bare numbers such as 251, 601, 214 and 1600. These literals are scattered across screens and hard to read or search. Readers should be able to tell from the code what each code means.

In PassportLoginActivity the failure handler checks code == 251. That is the case where the password has been entered wrong too many times. It then shows a tip dialog that leads to the captcha login screen with the typed ID, and isBind is left unset. PassportConnectActivity makes the same check for its bind flow. The register screen tests 601 and 214, the change-password screen tests 601, and the Twitter share receiver posts 1600, 1800 and 1700. Each literal is explained only by a nearby comment, if at all, and a typo in any copy would fail silently.

I'll point all of these at named constants in ErrorCode in the api entity package, and add the import in each file. The login check becomes ErrorCode.PASSPORT_PWD_ERROR_5TIMES. A shared constant class fits better than per-activity fields because the same codes recur across screens. Behavior must not change, so each constant has to keep the exact value of the literal it replaces. A test should pin down that PASSPORT_PWD_ERROR_5TIMES still equals 251 and that the other codes match 601, 214, 1600, 1800 and 1700.